The HTTP callback methods every listener has to implement carry a stray "2" suffix: onSucceed2, onFailed2 and onFinish2. The suffix means nothing, makes code that implements the listener read oddly, and trips up anyone writing a new screen or test, who naturally reaches for onSucceed, onFailed and onFinish. The callbacks should use those plain names across the app and its tests, and request handling should behave exactly as it does today.

Every class that implements HttpHelper.HttpListener overrides onSucceed2, onFailed2 and onFinish2. In this fragment, onSucceed2 branches on the request code: 1 is the mark toggle and 2 fetches share info. onFinish2 calls stopLoading for every code, and onFailed2 returns false. The click handlers' comments also point readers at onSucceed2. Nothing about the behaviour is wrong. The only issue is the unclear "2" suffix on the interface's method names.

I am renaming the three interface methods and every override to drop the suffix. Signatures, return values and bodies stay identical. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves two names for one callback, and a class could override the wrong one. A clean rename lets the compiler flag every implementer. All implementers need updating: activities, fragments, CommonPagerFragment, the anonymous QUIET listener in WithServer, and the inline listener in ListRulesTest. HttpHelper itself probably dispatches to these methods and needs a look too. The comments in this fragment that name onSucceed2 get updated so they still point at the right method.

Because @Override is on each method, a missed implementer fails to compile rather than silently losing callbacks. A test should confirm that a request still reaches onSucceed with its request code, so the mark and share branches are routed correctly. It should also confirm that onFinish still runs so loaders stop, and that returning false from onFailed keeps the default failure handling.